The require graph uses inconsistent module names, so edges don't line up. A file's vertex is named by its bare file name with no directory. Plain require targets are named by their path relative to the root. Named-import requires keep an absolute path. As a result, edges from a file never meet the vertex that other files point at, and two files with the same name in different directories merge into one vertex. Every kind of node and target should be named by its path relative to the root directory, so the graph connects correctly.

Right now the walk over the directory names each vertex after `it.fileName` with the text after the last dot cut off when it ends in .js or .mjs, and after the full file name otherwise. So src/lib/app.js becomes "app" and the directory is lost. The targets are worked out differently. For `Require.RequireAll`, the target is `root.relativize(...)` of the resolved absolute path, giving something like "lib/b". For `Require.RequireOne`, the code calls `root.resolve` on an already absolute path, which just returns that path, giving "/p/lib/b". That makes three naming schemes for what should be one identity. An edge from "app" to "/p/lib/b" can never join up with the vertex for that file.

My fix is to use one scheme everywhere: the path relative to the root, with the extension removed for .js and .mjs and kept for other files. I prefer relativizing over the alternative of making everything absolute. Relative names are already what the plain require form produces, and they are shorter. There is a catch: `relativize` fails or gives odd results when one path is relative and the other absolute, or when only one of them has unnormalized segments. So on both sides I normalize and make the root absolute before relativizing. I also change the RequireAll branch the same way, so that a relative root passed in doesn't break it.

Edge cases. A file with no dot can't reach the substring branch, because that branch only runs for names ending in .js or .mjs. Targets whose source is `ModuleSource.Module` stay as they are. Tests should check three things. Two same-named files in different directories become separate vertices. Both a RequireAll and a RequireOne of the same file point at the walked vertex for that file. A relative root gives the same names as an absolute one.